Processing flows built on ensembles keep re-implementing the same trace operations by hand. There is no shared way to check each trace's DC bias against a threshold, to apply a linear moveout from offset and velocity (optionally keeping the moved traces' mean time), to apply a constant-velocity normal moveout correction up to a maximum offset, or to mark and unmark traces whose header value lies in a range. These should be common ensemble utilities, so that stacking, refraction and QC code can rely on one consistent behaviour for offsets, time units and trace selection.

The ensemble utility class already provides helpers that the stacking and refraction code calls through it: offset and azimuth computation, midpoints, the group and name constants for the trace offset header, and an operation that can remove killed traces at the end. The trace data wrappers already support copying samples out, writing them back, reading the first-sample time including shifts, and adding a shift to the first-sample time. What is missing are the per-trace operations built on these. Each caller would otherwise loop over traces, look up the offset entry and do its own arithmetic, with its own choices about units and edge cases.

For linear moveout I want a time shift rather than resampling. Moving a trace earlier by 1000·|offset|/velocity only changes its first-sample time, so it is cheap and loses no samples, in the same way the moveout trend shifts traces. Times are in ms and velocity is in offset units per second, which explains the factor of 1000. The zero-mean variant subtracts the mean of the shifts, and the mean is taken over the traces actually moved, which means the flagged ones when only flagged traces move. That way the moved set keeps its average time. I compute every trace's shift but only sum and apply the selected ones. The public entry points are two thin wrappers over one protected method with a zeroMean switch. When the dictionary has no Trace/Offset entry the method returns false instead of throwing, because a missing offset is an expected condition for a caller to test.

Normal moveout cannot be a shift, because the correction varies with time. Each output sample at t0 takes the input value at sqrt(t0² + (1000x/v)²), interpolated linearly between neighbouring samples. That matches how the stack applier resamples, except that the velocity here is a single constant and there is no stretch mute. Since the source time is never earlier than t0, the source position is never below the output index and can't go negative. Past the last sample the output becomes 0. Samples before time 0 are copied unchanged. Traces with no data, or with |offset| above maxOffset, are skipped entirely. The upper neighbour is clamped to the last index so that reading the final sample stays in range.

For the DC bias check, each trace's flag is reset first. The mean sample is compared with the threshold in absolute value, and the test is strictly greater than. If the flag switch is off, or the trace has no data, the flag stays false. This relies on a bias flag field on the trace, and trace selection relies on a separate flagged field. I still need to check that both fields exist on the trace class, or add them, and that nothing else uses them for a different purpose.

Flagging by header range only ever sets flags, using inclusive bounds, so several ranges can be combined by calling it repeatedly. Clearing is a separate operation. Unlike the moveout methods, it looks the header up directly and lets the dictionary's lookup report an unknown group or name. I expect that lookup throws for a missing entry, but I still need to confirm that.

Tests should pin down the following. Linear moveout shifts each trace by exactly −1000|x|/v, and with flaggedOnly the unflagged traces keep their times. In the zero-mean variant, the moved traces' shifts sum to zero. A missing offset header makes both moveout methods return false. For NMO, a zero-offset trace comes out unchanged, samples mapped past the end become 0, negative-time samples and traces beyond maxOffset are left alone, and an interpolated value sits between its neighbours. The bias flag triggers only above the threshold and is cleared when the check is disabled. Flags accumulate across range calls and clear completely.